When the Promoser service keeps failing to return a part's result XML or FASTA file, the request processor retries forever and the job hangs with no end. Fetching should give up on a part after a bounded number of failed attempts. The failure should then reach the caller instead of only being printed, so a broken or unreachable service ends the run with a clear error.

Right now, for each chunk with a non-null id, the processor calls promoserConnection.fetchFile in a bare while loop. It does this first for the .xml part and then, after stripping "xml" from the id, for the .fasta part. The comment says it plainly: it retries with no limit. If the service never succeeds, the loop logs "retrying request!" forever. On top of that, the surrounding catch only calls e.printStackTrace(), so any exception thrown inside is swallowed, and the caller can't tell that the processing failed.

I'll add a class-level constant, MAX_FETCH_ATTEMPTS = 5, and count failures in each loop. I reset the counter before the FASTA loop so the two fetches get separate budgets. When a fetch fails for the fifth time, it throws an Exception naming the part via formatter.format(i+1), with a message that distinguishes result data from FASTA data. The retry log message still fires on the earlier failures. A thrown Exception would just land in the existing catch and disappear, so the catch needs to rethrow it wrapped in a RuntimeException after printing the stack trace. The wrapping is needed because the method can't declare a checked exception without changing its callers, and those callers still need a look to confirm they tolerate an unchecked failure. A null id still skips both fetches. A test should use a connection stub that always fails, and check that fetchFile is called exactly five times and a RuntimeException escapes. A second stub that succeeds on the third try should pass without an exception.